A business case record (an invoice, an offer and the like) gets no data form when it reaches the cockpit's generic adapter conversion, so clients and expressions never see it. The wanted outcome is a data object carrying the record's number, type, booking state and net and gross totals.

Right now `convertToToolconvertToAdapterGeneric` in `CockpitAdapterConverter` runs a chain of `instanceof` checks, the first for `ISCHEDULE_EventBase`. Its doc says an object that no converter handles comes out without a conversion, and a record of type `ICASE_Record` is one of those. `BUSINESSCASE_AdapterConverter` already converts business cases and their types. So I give it a record overload too, so that business case conversion stays in one place and doesn't spread into the generic method. The overload takes an optional target and creates a new `CASERecordImpl` when that is null. It copies the base fields through `ORGANIZATION_AdapterConverter.convertBase` and turns the type and state enums into their names, or null when they are unset.

In the generic method I add an early `ICASE_Record` branch that passes null as the target. Placing it first does no harm as long as records don't also implement any interface checked later, and that probably holds, but I should confirm it. I use fully qualified names to avoid clashes with the existing imports. A test should convert a record through the generic entry point and check the number, the enum names and both totals, and also that a null type or state comes out as null rather than throwing.